The tips adapter runs an expiry cleanup on the main thread every second, forever, starting as soon as the adapter is constructed. It keeps running even when no list is showing the adapter, which wastes work and keeps the adapter alive. The periodic cleanup should run only while something is actually observing the adapter, and resume when a list attaches again.

Right now the constructor posts cleanupTask with a one-second delay, and the task calls removeExpired() and then unconditionally reposts itself. Nothing ever removes it from the Handler. Once the adapter is built, the loop never stops, and the Handler's queue keeps a reference to the adapter for as long as the loop runs. The natural signal for whether anyone cares is data set observer registration: a ListView registers an observer when it gets the adapter and unregisters it when the adapter is replaced or the view is detached. So I'll override registerDataSetObserver and unregisterDataSetObserver, call super in both, and keep a simple count.

On the first registration I start the loop. I remove any pending callback before posting, so the constructor's initial post and the new one don't overlap into two parallel loops. When the count falls to zero I remove the callback. The task itself reposts only while the count is positive. That covers a run that is already executing when the last observer leaves. The constructor's post still fires once even with no observer, and then it stops. I guard the decrement against going negative in case an unmatched unregister arrives. A test should pin down a few things: the loop stops after the last unregister, it restarts exactly once on re-register, and two observers don't start two loops.